The VIP lounge item in trip details extends a base class with the unreadable name `wa.c_2`. This is the same base that the other list items in the app use. The code should name this base by its real library type, so the item is readable and consistent with its sibling items.

Right now `AlraBexServiceItem` takes a `CommonService` and uses an `AlraBexServiceItemBinding`. It extends `c_2<CommonService, AlraBexServiceItemBinding>(service)` from `wa`, and it also implements `CommonServiceItem`. From how the sibling items use it, `c_2` is FastAdapter's `ModelAbstractBindingItem`. The opaque name gives no hint of that. `BusSeatItem`, `BusSeatRowItem`, `BusServiceItem` and `DocumentEditItem` are all moving to `com.mikepenz.fastadapter.binding.ModelAbstractBindingItem`, so this item should move with them.

I only swap the import and the supertype. I keep the same type arguments and the same constructor argument, so behaviour stays the same. Whatever overrides the class has keep their current names for now. Renaming those is a separate step. After the change, the file needs to compile, and the VIP lounge card should still bind and show its action buttons in trip details. A quick look at that screen is the check. It may also be worth confirming that nothing else in this file still imports from `wa`, `ua` or `va`.